The base-station settings screen is hard to read where the antenna height is handled. The method that sends the antenna measurement calls its parameters `value` and `value2`. The summary builder stores the measure method in a variable called `check`. The parsed height is `valueD`. A reader has to trace each call to learn which value is the measurement method and which is the height. Please make these names say what they hold. The screen's behaviour should stay exactly as it is.

Today `setAntennaHigh(int value, Double value2)` shows the loading indicator and passes both arguments on to `DeviceConfigManager.setAntennaMeasurement`. From that call alone you cannot tell that the int is the measurement method and the Double is the antenna height. `antennaHighText` reads `getMeasureMethod()` into `check`. It bounds-checks that against the `setting_antenna_high` string array and formats "mode, height" with three decimals. The input handler parses the user's text into `valueD` and then calls `setAntennaHigh(index, valueD)`. All three names hide what they mean.

This is a rename and nothing else. I'll use `method` and `height` for the `setAntennaHigh` parameters. In `antennaHighText`, `check` becomes `method`, matching `getMeasureMethod`. In the handler, `valueD` becomes `height`. I'm leaving `index` in the handler alone. It is the selected position in the measurement-mode list and already reads well beside `height`. The parameter types stay the same (an int and a boxed Double), so the call into `setAntennaMeasurement` keeps its exact argument order. Reordering or retyping anything here would risk a real behaviour change. `setAntennaHigh` is private, so no other code calls it by name.

Behaviour must not change. An out-of-range method still gives an empty summary. An unparsable height still returns quietly on `NumberFormatException`. Both `paramResults` slots are still set to connecting before the call. A test should check three things. The summary for method index 0 with height 1.5 reads "<mode>, 1.500". A negative index or one past the end of the array gives "". Entering a valid height passes the selected index and the parsed height to `setAntennaMeasurement` in that order.